The video chunk downloader still depends on the old http, task and util helper packages. The rest of the app, including the ad service and the chunk cache that drives this downloader, is moving to one shared set of download interfaces, file helpers and a single logging network channel. While this class stays on the old packages, those packages cannot be retired and there are two HTTP paths to maintain. I want the downloader on the shared packages with the same behaviour as today: resuming partial files, readable while downloading, and renamed into place when finished.

Today VideoDownloadTask implements Downloader from the task package and ChunkSource from the util package. It drives an HttpChannel from the http package and calls FileDeleter from util for exists, length, delete and rename. Its behaviour rests on that file handling. On start with createTmp set, an existing .tmp file is measured. If s plus its length reaches or passes e, the file is deleted. Otherwise s moves forward past the saved bytes. The read path prefers the final file and falls back to the growing .tmp file. completeTransfer fails the transfer when the .tmp file is missing and otherwise renames it to the final path. When no range is set, any old .tmp file is deleted before a fresh channel is created, because an unranged transfer cannot resume.

The problem is the dependency, not the logic. VideoChunkCache, which creates this task, is moving to app.download, app.util, app.util2 and app.network.LoggingNetwork. The ad service is moving to LoggingNetwork too. While this class still imports http.HttpChannel, task.Downloader and util.*, the old packages have to stay. So I will move it onto DownloadController, ByteSource, app.util2.FileDeleter and LoggingNetwork, using their method names: isFileExists, getFileSize, deleteFile, renameFile, setEventListener and downloadFile. setRange and cancel keep their names.

I could leave HttpChannel in place behind a small adapter, or keep the old FileDeleter beside the new one. That would keep both packages alive, which is what I want to end. A straight swap keeps every condition as it is: the s + length >= e comparison, the final-before-tmp read order and the rename on completion. The only differences are names, and reviewers can check that the control flow has not moved. The httpListener object and its event handling stay as they are. Only the setter it is registered through changes.

One call does not carry over cleanly. release() currently calls cancel and then release on the channel, and LoggingNetwork probably has no release. I plan to keep only cancel. Before that goes in, I need to check that LoggingNetwork's cancel frees whatever HttpChannel.release used to free, such as the connection or open file streams. If it does not, the resources must be freed another way rather than quietly dropped. I also need to check that DownloadController and ByteSource declare the same methods this class overrides. That includes start, setRange, release and the read side used by the cache. If a signature differs, the override annotations should catch it at compile time. The file helpers need the same check: getFileSize must return the same value that length did for a missing file, because the int cast and the resume arithmetic depend on it.

Other code has to move in step. VideoChunkCache now wraps this task in DownloadTask2 and uses CacheDirs and HashUtils. The ad service uses the same channel with postBytes and get2. Once no code imports the old http, task and util classes, they can be removed. That still needs a search across the project.

Tests should cover several behaviours. A partial .tmp file shorter than the range should make the request start after the saved bytes. A .tmp file whose length reaches the end of the range should be deleted, and the download should start over. An unranged start should clear an old .tmp file. A read during the download should come from the .tmp file, and a read after completion should come from the final file. Completion with a missing .tmp file should fail the transfer. Finally, release should cancel the channel and leave no stream open.